In the car brand filter popup, the selected brand loses its check mark whenever the brand list is reloaded. After new data arrives, the previously chosen brand shows as unselected, even though it is still the active choice. Tapping it again also selects it instead of clearing it. Separately, the letter header above a group is wrongly hidden when the row before it has no group. The selected row should stay marked across reloads, tapping it should clear it, and group headers should appear whenever the group changes.

Right now the adapter keeps `selectedBrand` and compares it to each row with `==`. Its own comment says an old selection matches no row once `setItems` loads new objects. So after a reload no row gets `dc_pk_selected`. The click handler's `brand == getSelectedBrand()` check also fails, so tapping the visibly selected brand goes into the "pick another row" path instead of clearing. The header logic has a similar gap. It shows the letter only when the previous row's `nameGroup` is non-null and differs. A null group above a real group therefore hides the header.

I'll match rows by `id` using `TextUtils.equals` in both the bind and the click paths. The click path needs an explicit null check on `getSelectedBrand()` first, because it now dereferences `.id`. I considered overriding `equals` on `CarBrandBean` or re-finding the selection inside `setItems`. The first would quietly change equality for every other user of the bean. The second would need a hook into the base adapter. Comparing ids locally is narrower. One consequence is that `selectedBrand` can still be the old instance after a reload, so callers of `getSelectedBrand()` get a stale object that has the right id. I also need to check whether `id` can be null, since two null ids would compare as equal. For headers, `TextUtils.equals` on the two `nameGroup` values shows the letter whenever they differ, including a change from null to non-null. The home-screen brand adapter has the same null-group header rule, so it needs the same fix.

Tests should cover these cases: reload the list with fresh objects that have the same ids and confirm the selected row is still checked; tap that row and confirm the selection clears; and give a row a non-null group after a null-group row and confirm its header shows.